When switching region fails, the toast shows the wrong message. It takes the message from the course-list response instead of the province-switch response, so the server's reason for rejecting the switch is lost and the user sees an unrelated or empty message. Also, a successful switch followed by a course list with no data should not crash. The toast should show the switch call's message, with the generic fallback when it is empty.

Right now the province selection chains `selectProvince` into `listCourses`. In the first step it records into `switched` whether the switch succeeded. Then, in the final handler, it branches on `switched`. The failure branch builds the toast from `rsp.getMsg()`. But there `rsp` is the `listCourses` response, not the switch response. The switch response's message is never kept, so a failed switch shows whatever the course list said, or "切换地区失败" if that is empty. I'll capture the switch message in the first step with an `AtomicReference<String>`, next to the existing `AtomicBoolean`, because the lambdas need an effectively-final holder. The failure toast then reads from it, keeping the same empty-check fallback.

On the success branch, `mergeSelectedProvince(rsp.getData(), courses)` runs even when the course list came back with null data. That is probably unsafe, so I'll guard it with a null check. `onLocationSelect.accept(location)` still fires, because the switch itself succeeded. A test should check two things. First, a failed switch with a message shows that message even when the list response has a different one. Second, a successful switch with null list data still calls the callback without merging.